WidgetActivity's field names no longer read consistently. The pager RecyclerView is exposed as `pagerView`, and other names are just as unclear. The wanted outcome is clearer, consistent names that every caller uses, including this small posted action, without any change in behavior.

WidgetActivityAction is a Runnable that switches on a code. Case 1 and case 2 each read `widgetActivity.pagerView`. If it is non-null they call `WidgetActivity.applyCardTransform` on it, and otherwise they return. WidgetActivity is getting a rename pass: `pagerView` becomes `pager`, and in WidgetClickListener `pagerAdapter` becomes `previewAdapter`. Other helpers change there too. Because the field is renamed, every reader has to follow, or the build breaks. Here I only retarget the two reads and reword the comment so it names `pager`. I keep the null checks and the duplicated case bodies as they are. Merging cases 1 and 2 would be neater, but it goes beyond a rename.

Other callers of the old name in files I haven't opened still need a search. WidgetClickListener posts `new WidgetActivityAction(widgetActivity, 1)` onto `pager`, so that path must keep working. A test should show that posting codes 1 and 2 still applies the card transform when the pager exists and does nothing when it is null.